The in-app template screen can crash when its layout was never created, for example when setup bails out early or the activity is recreated without valid campaign data. Pressing back or saving or restoring state then dereferences a null layout. These paths should behave gracefully instead of crashing.

In InAppTemplateActivity, onBackPressed, onRestoreInstanceState and onSaveInstanceState all call straight into this.layout, to go back in the web view or to save and restore its state. They assume the layout always exists. It probably stays null when creation exits before building it, and any of those lifecycle callbacks then throws a NullPointerException. I'm guarding each of these three call sites rather than trying to make the layout always exist. A placeholder layout would mean building views for a campaign we can't show.

For back with no layout, the sensible behaviour is simply finish() and return, since there is no web history to consume. For save and restore, skipping the web view state is enough. The campaign parcelable and awaitingResult are still set as before, so the onDestroy close-log handling is unchanged. I should still check whether onResume or onDestroy touch layout too. A test should pin down that, with a null layout, back finishes the activity and a save/restore cycle doesn't crash.